When the sync switch is on in the registration form, typing a password starts a strength measure. If the user taps "already have an account" before that measure finishes, the app can crash when the result comes back. Leaving registration for the login form partway through typing should never crash. The user should simply land on the login screen.

The LoginRegistrationViewModel is scoped to the activity, so it outlives the screens. Each form attaches itself when its view is created, and RegistrationFragment attaches as the password-strength view. Nothing ever clears that reference. When the user switches to LoginFragment mid-keystroke, the strength measure still finishes and reports to registrationView. That is a fragment whose view is already destroyed, so touching its widgets probably throws on the main thread. The fix is a detachView on PasswordFormContract, called from RegistrationFragment.onDestroyView before super. It clears registrationView only if it is still the same instance. That identity check matters because a newly created registration view may already have attached; a late destroy of the old one must not wipe out the new one. I also have to confirm that the code delivering the strength result null-checks registrationView and drops the result when it is null.

The test signs in, turns on sync, types a password and clicks alreadyHaveAnAccount. It swaps in a collecting uncaught-exception handler before typing, idles for up to three seconds after the click, and asserts that no crashes were recorded and that the login root holds a LoginFragment.